Location handling misbehaves in several small ways. After location data is cleared, the old city, pincode and coordinates still come back from the in-memory getters. Starting the location timeout more than once can leave an earlier timer running. When a geocoding result arrives from the second source, listeners are told about the old coordinates, not the new ones. The reverse-geocoding request opens a second connection and never closes its reader. When no pincode is found, the city is thrown away as well. Each of these should behave as a user would expect.

Clearing location today removes the city, coordinates, timestamp, access method and pincode from shared preferences, but leaves the in-memory fields `city`, `pincode`, `appLatitude` and `appLongitude` as they were. Since getters like `getPincode` are static, they probably read those fields first, so cleared data keeps showing up until the process restarts. I will null the four fields right after the preferences are cleared. In the geocoding event handler, the source-2 branch calls `invokeLocationAvailableCallback(appLatitude, appLongitude, locationAccessMethod)` before `saveLocation`. The callback receives whatever those fields held before, which is stale or, after a clear, null. I will simply save first and notify second, matching what the callback clearly expects. It is worth checking that `saveLocation` really does update `appLatitude`, `appLongitude` and `locationAccessMethod`, because the reordering only helps if it does.

`initializeTimerTask` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. A second call leaves the first timer ticking with nothing referring to it, and its finish handler can still fire. Calling `stoptimertask()` at the top is the smallest fix, and it reuses the existing cancel path instead of adding a separate guard.

In the reverse-geocoding task, the code opens `urlConnection` and then reads through `url.openStream()`. That opens a second, unrelated connection, and the one held in `urlConnection` is never used for reading. Reading from `urlConnection.getInputStream()` makes the code use one connection. I will also close the `BufferedReader` once the body is read. The early exits on exceptions still won't close it, but the normal path will.

The result string is "city,pincode". `String.split(",")` drops trailing empty strings, so "mumbai," becomes one element, index 1 throws, and the catch wipes both city and pincode. Passing a limit of -1 keeps the empty trailing part, so the city survives and the pincode becomes "". The existing `contains(",")` check still guarantees at least two parts. Tests should cover "mumbai," giving city "mumbai" and an empty pincode, "mumbai,400001" parsing normally, getters returning null after a clear, a source-2 callback receiving the new coordinates, and two timer starts leaving only one timer live.